Queries run through QueryFactory bind their parameters directly, while updates in JDO turn java.util.Date values into Timestamps and log the SQL with its parameters. Selects that filter by date should bind dates the same way and be logged like updates.

Right now QueryFactory.select takes the connection from JDO, prepares the statement itself and calls setObject on each raw parameter. JDO.execute does the same loop, but it turns any Date into a Timestamp and writes the SQL and parameters to the debug log first. The two copies have drifted apart. A query that filters on a date therefore binds a plain java.util.Date, which the driver may reject or handle differently than an update would, and no query shows up in the log.

Rather than copy the Timestamp conversion into QueryFactory, I want one package-private prepare(sql, params) in JDO that logs, builds the statement and binds the parameters. JDO.execute and select will both use it. The caller's try-with-resources still closes the statement. select takes varargs, so I pass Arrays.asList(params). An empty array gives an empty list, which is fine. A test should check that a Date parameter in a select matches rows the same way it does in an update.